After the sky page is paused and then resumed, for example when the user switches to another app and comes back, it no longer reacts when the device is turned. It should pick up screen turns again after every resume, exactly as it does when first opened, so the display keeps matching how the device is held.

When BaseGpsActivity resumes, it re-binds GpsService if needed and registers the current-time receiver, but it never re-enables orientationListener. The listener is probably enabled once during creation and disabled in onPause. That means a single pause silently stops the page from following rotation for the rest of its life. The fix is to enable orientationListener in onResume, guarded by canDetectOrientation() the same way the start-up path probably is, so devices without an accelerometer are left alone. I'd rather add this than move enabling out of creation, because OrientationEventListener.enable() ignores a second call while already enabled. On first start this duplicates nothing.

The test in SkyPageTest has to give the shadow SensorManager an accelerometer first. Without one, canDetectOrientation() is false and nothing is ever registered. The test then sets up SkyActivity and records the number of sensor listeners. After pause().resume() and idling, it checks that the count is the same. This pins down re-registration and also catches duplicate registration.